Some templates have neither an optimized thumbnail nor a thumbnail URL. For these, loadThumbnail delivers nothing, and their tiles in the template list stay blank. Such a template often still has a background image. When both thumbnail URLs are missing, that image should be used as the thumbnail, so every template that has some picture shows one.

Today ThumbnailLoadTask.invoke picks its source with an elvis chain. It tries template.optimizeThumbnailUrl first, then template.thumbnailUrl, and returns early when both are null, so onSuccess is never called. The URL is then read through java.net.URL into a .part temp file, optionally padded, renamed into place, and handed to onSuccess on the main thread. A background image URL works fine as a source on that path, since file: and http: are both handled. The only thing missing is a link in the chain.

I'm adding template.background?.image?.url as a third fallback, after the two thumbnail URLs, so a real thumbnail still wins when one exists. The safe calls cover a missing background, a background with no image, or an image with no URL. In those cases we still return and deliver nothing, as documented. I'm updating the KDoc to list the new fallback. A test should check that the background URL is used only when both thumbnail fields are null, and that no callback fires when all three are absent.